When a packet string that isn't JSON comes in, the Response constructor only prints the stack trace. The object is left half-built, with its fields unset, and callers can't tell the parse failed. A failed parse should reach the caller as an exception, so that, for example, a bad reply from the gate server gets reported instead of being treated as a result.

Right now the String constructor of Response parses resJSON with Jackson inside a try block. On IOException it calls e.printStackTrace() and carries on. The object then exists with mIsRecive and mRecvJson never set and no result parameters read from "pm". Nothing downstream can tell. ConsoleEvent and Request have the same pattern, so I'm changing all three together. Declaring a checked IOException on the constructor would ripple through every subclass and call site. Wrapping it in UncheckedIOException keeps the signatures as they are and still stops construction. I'm updating the javadoc to say that non-JSON text throws.

The callers need a look. ReqHandler builds ServerRegRes and ServerUnregRes from postToGate and only catches IOException. It needs to catch UncheckedIOException too, so a non-JSON gate reply is reported as RESULT_GATE_ERROR. Other callers of these constructors probably need the same check. A test should feed non-JSON text into a Response subclass and expect UncheckedIOException. It should also check that the register path reports RESULT_GATE_ERROR.